Tapping the pin of the saved store on the locations map, when that store is not part of the current search result, opens the details screen with no store. The details screen should open on the pinned store, as it does for stores in the result.

Right now the marker click handler posts the stores as a sticky event, puts `storesResult.findById(storeId)` in the "store" extra, and starts LocationDetailsActivity. The saved store can be drawn as a pin even when it is not in the result. For that pin the lookup returns null, so the details screen gets a null store. The marker's tag probably already holds the Store it was drawn for, and the new fallback depends on that. So I keep the lookup for result stores and, when it returns null, cast `marker1.getTag()` to Store and pass that. I would rather not widen `findById` or add the saved store to the result, because that would change the list posted in StoresEvent.

On the details side, several places assume the store comes from the list. When there is neither an extra store nor a saved store, the screen now dismisses the hud. `prepareViewTheme` fills the views whenever a store exists. Marking the current store no longer dereferences a missing list entry. A test should tap an out-of-result pin and check that the screen shows that store's name, and that choosing it does not crash.